The album page lets a listener download a track from its row, but nothing in the album page's tests checks this. Only playing, the details and the comments are covered. A break in the download could go unnoticed. The failures to catch are: the mark not starting the download, the file landing in the wrong place, the row not showing the track as downloaded, or a repeat tap fetching it again. I want the album page's tests to pin this down end to end. A tapped track should be saved once into the app's audio folder under its name. The listener should be told it finished, and the row's mark should then show it done and stay inert.

The album test class opens an album from the main page's row. It then checks that tracks play through MP3PlayService and exercises the notification's pause and close actions, plus the details and comments. Every row also carries a download mark, and nothing exercises it. The player page's test is getting the same kind of coverage for a broadcast. I want the album page to match, since both pages hand the same job to DownLoadService.

The main difficulty is that Robolectric only records started services and does not run them. So the test has to act as the host. Opening the page already starts the player's service. I first drain the started-service queue so that the next recorded intent is unambiguously the one the tap causes. I then assert that its component is DownLoadService and build and start that service myself with Robolectric.buildService. That keeps the test honest about what the page does, which is only to start the service, while still following the download to the disk. I considered calling into the service or the page's adapter directly, but that would skip the part most likely to break: the intent the row builds.

For the outcome I wait on the toast "下载完成：第二讲 夏", because the fetch is asynchronous. I then read the file at EDU_AUDIO_PATH() named after the track with ".mp3". Its bytes must be exactly "ID3 第二讲", which is probably the content the test server rule serves for that track; that fixture still needs a look. After the download the row must be redrawn. The mark's drawable must come from ic_audio_download_success. A second tap must start no service at all, so that a finished track is not fetched again. To find the mark I start from the view showing the track name and climb parents until one contains btn_download. That avoids depending on the list's exact nesting or on row positions.

No production code needs to change for this, only the imports for Robolectric, the file APIs, View, ImageButton and DownLoadService, plus the class comment mentioning downloads. The row-lookup helper mirrors the one the player page's test uses, taking an AudioAlbumPage instead of an RMDBPage. I keep a private copy here rather than moving it into Screens, because it depends on one layout id. The test also leaves a file in the audio folder. I should check whether each test run starts with a fresh app directory so that the "downloads once" claim isn't satisfied by a leftover file.